ActionConsumer's error branch (kind 0) forwards a Throwable through an unclear cast chain, `(yp.a_2.a_3)((o)target)`, and a bare method `a`. It is hard to see that this reports an error to an Rx single emitter. It should say so directly in RxJava terms, matching the code around it.

Today, for kind 0, ActionConsumer casts target to `kp.o`, then to `yp.a_2.a_3`, and calls `a` with the Throwable. From the sibling code, `yp.a_2.a_3` is the type CallbackTask passes as the emitter in its `c` method, which becomes `subscribe(SingleEmitter)`. ModelConsumer calls `c` on the same cast pair with a String, which becomes `onSuccess`. So the `a` here is probably the error signal, and the accurate form is to cast target straight to io.reactivex.SingleEmitter and call `onError`.

I'll swap the `kp.o` import for SingleEmitter. I'm keeping the double cast out rather than casting through an intermediate interface, since the emitter is all the body needs. The other cases stay as they are. I still need to check that every site building ActionConsumer with kind 0 really passes a SingleEmitter, or the cast will fail at runtime. A test should pin down that accept with kind 0 and a Throwable calls onError on the emitter exactly once, with that same Throwable.